The gesture listener still reads script variables such as the trigger names I0–I49 and the swipe switch R39 from `house.variables`. The game class now keeps the script state in its `params` map, so the listener no longer compiles against it. Tap triggers and the R39 swipe lock need to work again.

HouseGestureListener looks up two kinds of script variables on the house. On a tap in areas 150 to 199 it computes triggerNumber as actionNumber minus 150 and reads "I" plus that number, falling back to "0" when it is missing. On a swipe it reads R39, treats a missing value as 0, and ignores swipes when it equals 1. Both lookups go through a `variables` field. TheModelHouse now declares its script variables as `params`, a `HashMap<String, String>`, so the field name is what is wrong. The logic is fine.

I'll point both reads at `house.params` and leave the null fallbacks and the R39 check as they are. The String casts are now redundant but harmless, so I'll keep them to keep the edit small. Other classes probably still reference `variables` and need a search. A test should cover three things: a tap on area 152 reading I2, a missing R39 still allowing swipes, and R39 set to "1" blocking them.